When a school's server address already begins with "https://", the login screen treats it as schemeless and prepends "http://". That breaks the stored server address. Separately, a login response that yields no user data should not crash the screen. Addresses with either scheme should be kept exactly as given.

The login activity builds its URL from mSchUrl. If the address starts with "http://" it is kept as is; anything else gets "http://" prefixed. An https address therefore becomes "http://https://...", which is wrong. I'll accept both "http://" and "https://" as already-qualified prefixes and keep prefixing only truly schemeless addresses. A test should pick a school whose appWsUrl carries "https://" and assert that the stored "serverUrl" preference equals it exactly. That depends on the school chooser passing the address through unchanged, which I still need to check.

In the login success path, WSHelper.getResData can probably return null for an empty or unparseable payload. After two editor writes, cmpUserDto.updateDt is dereferenced. I'll bail out early when the DTO is null so nothing is written to the preferences editor. Whether the user should also see a message there still needs a look.